The staff-gender handler on the specific-area request order screen uses old names for the view model's female working-hour flag and for the error dialog's argument. These no longer match the naming used elsewhere, such as the favorite-staff and service-date handlers and the Oknomic request order screen. Bring the handler in line so the screen builds and behaves as before.

Today `invoke` asks `validateStaffWorkingHoursFromRemoteConfig` whether the chosen genders fit the staff working hours. If they pass, it sets `viewModel.validFemaleWorkingHour`, stores `staffGenders`, and goes on. If they fail, it forces the layout back to male and calls `openErrorDialog(errorType = ...)`. The sibling handlers now write `isValidFemaleWorkingHour` and pass `errorStatus =` to `openErrorDialog`. So the view model property and the dialog parameter are probably named that way now, and this file would stop compiling. I only rename the references. The order of operations and the error type `FEMALE_STAFF_WORKING_HOURS` stay exactly as they are. I also drop the parameter name from the function supertype, giving `(ArrayList<String>) -> Unit`. That matches the other closures and has no runtime effect, because the `invoke` override keeps its own parameter name.

Any other caller that still uses the old flag or argument name needs a look. A test should pin down two paths. On a passing check, the flag becomes true and `staffGenders` takes the new list. On a failing check, the previous genders are kept, male is forced, and the female-working-hours dialog opens.